The property dialog's OK button always applies the settings and closes the dialog, even when the length typed in is not an integer. The user gets no chance to fix the bad value. OK should keep the dialog open until the length is valid. Cancel should still discard edits.

Today the OK listener calls panel.apply() and then dlg.hide() unconditionally, so an invalid length either gets swallowed or half-applied and the dialog vanishes. To fix that, apply() on the panel has to report whether it succeeded, and the OK handler should hide only on success. The check belongs in the panel because the panel owns the field and can probably parse it and signal the user. The other option is to have the action read the panel's fields and validate them itself, but that would duplicate parsing logic. This means changing apply()'s signature to return a boolean, and any other callers of apply() need a look.

Since show() on a modal dialog blocks until hide, I also want to dispose the dialog after show returns. Otherwise each invocation leaves a dialog's resources behind. Cancel still just hides, so edits are discarded. Tests should cover three cases: a non-integer length keeps the dialog visible and leaves the settings unchanged, a valid integer applies the settings and closes the dialog, and Cancel never applies anything.